Each lazy resolver in DependencyProvider adds an explicit `(Scope)` cast to the result of `getRootScope()` before calling `get`, and the same cast appears in KoinLazyResolver. The cast adds noise and hides the real call chain. We want these lookups written as plain, readable calls, with each branch still resolving the same classes from the root scope as before.

Right now `invoke()` switches on `index`. Cases 0, 1 and 2 resolve `AppLogger`, `LazyViewModelHolder` and `AlertDialogState`. Each one goes through `KoinComponent.DefaultImpls.getKoin(owner).getScopeRegistry().getRootScope()`, casts the result to `Scope`, and calls `get` with the Kotlin class and two nulls. The default branch goes through ViewModelResolver instead, and I am not touching it. The cast is probably redundant, since `getRootScope()` presumably returns a `Scope` already. I still need to confirm that return type before dropping it, because if it returns something wider the code would stop compiling or would bind a different `get`.

I'm removing only the cast and keeping the call chain and arguments exactly as they are. That keeps the behaviour the same and stays consistent with KoinLazyResolver, which gets the same cleanup for its `ImageLoader` lookups. I'm not introducing a shared helper, because that would change structure beyond what's needed. For testing, I'd check that each index of DependencyProvider still returns an instance of the expected class from the root scope, and that the default index still goes to the LoginViewModel path.